Several choice-question types behave wrongly when a question has more than two choices or some choices are skipped. Tapping the third audio choice drives the wrong player. Switching to another audio track keeps the old progress and duration. A failed duration lookup can crash. Correct and incorrect frames, and the bold style on a checked box, land on the wrong choice once positions shift. In text-entry choices, one entry's result carries over into the next. Each choice should show its own playback state, highlight, style and feedback, and a failed duration lookup should only be logged.

The audio choices are laid out in choiceGroup as a button followed by its player layout, one pair per choice. audioPlayerIndexFromAudioIndex maps 0 to 1 and any other n to n + 2. That is right for indices 0 and 1 but sends index 2 to child 4, which is the next button, not the player at 5. The layout is strictly alternating, so the mapping is 2n + 1. That gives 1, 3 and 5 and keeps working for any number of choices.

The listener's onPlayerReady resets the player and then calls MediaDurations.getDurationMillis with currentAudioSrc. That call runs on the calling thread, probably on the main thread, and it does not use the Rx-based loadAudioDuration path that already exists. I want onPlayerReady to go through loadAudioDuration so duration fetching happens one way, off the main thread. That subscribe has no error consumer today, so a failing fetchDuration would probably escalate as an unhandled Rx error. I'll add a consumer that logs through AddLogger.logError with TAG. In the tap handler, when an idle player is tapped and lastPlayedIndex differs from the tag, nothing currently resets that player's progress or loads its duration. Calling onPlayerReady before updating lastPlayedIndex and starting playback fixes the switch case. Re-tapping the same track skips the reset.

The frame painting for correct and incorrect answers computes a stride as radioGroup.getChildCount() / choices.size() and reads child i * stride + 1. The add loops can skip a choice with continue, so the child count and the choice count stop matching and the arithmetic picks the wrong frame or a non-frame. Stricter index bookkeeping would copy the add loops' skip logic into a second place. Instead I'll tag each frame with its Choice when it is added and, when painting, walk the children. Any child that is not a FrameLayout tagged with a Choice is ignored. A skipped choice then shifts nothing. This means the timeline and graph add paths must also call view.setTag(choice) before addView. Other add paths that feed the same painting code still need a look to make sure they tag their frames too, or their frames will simply go unpainted.

The checkbox listener has the same positional assumption. It does getChildAt(index) on this view and casts it to CompoundButton, bounded by getChildCount(). The listener already holds btnView, the button that changed, so restyling that directly avoids the lookup. The bound then belongs against choices.size(), since the index is used for choices.get(index).

In the text-entry feedback loop, mCorrect and mAnswered are declared once outside the loop over entryIds. Any entry that sets them leaves them set for every later entry, so an unanswered entry after a correct one reads as correct. Declaring both inside the loop gives each entry a fresh false start. Nothing else in that block needs to change as long as those flags are only read per entry, which I should confirm below the loop.

Tests should cover these cases. Three audio choices where tapping the third starts the player at child 5. Switching from one track to another resets progress and requests the new duration. A duration fetch that throws is logged, not raised. A question with a skipped choice paints the correct frame on the right choice. Checking a box after a skipped choice styles that same box. Two text entries where only the first is answered correctly give the second its own unanswered result.